The checkout flow mishandles two pieces of order data. The temporary order is supposed to get a fresh random uuid, but the value never seems to reach the stored order. And each time the nearest provider address is picked, another address row is added to the order, while the presenter's current address is not tied to the order. The order should keep one correct address and a persisted uuid.

Right now the temporary order is inserted as Order("temp"). Afterwards I fetch it again through orderDao.getOrder and set uuid on the result inside run. That object is probably a detached copy, and nothing writes it back, so the stored order likely never gets the uuid. The simplest fix is to generate the uuid first and set it on the Order before insertOrder. The post-insert block can then assign the same value, so it can no longer disagree with what was stored. I'm not adding an update call here, because setting the field before the insert makes one unnecessary.

In the nearest-provider-address branch I map the response three times. currentAddress is set to a bare mapped Address with no orderId or position. A second mapped copy gets orderId and position 0 and is inserted, which adds a new row every time this runs. Instead I'll build one Address: it keeps currentAddress.id, gets orderId = order.id and position 0, and is assigned to currentAddress. Before inserting it, I delete the order's first address if getAddresses(order.id) is not empty. getFirstAddress can still return null, so its result stays behind a safe call. showAddress keeps receiving the freshly mapped address. A test should check two things: after the branch runs twice, the order holds exactly one address, and that address matches currentAddress. It should also check that the stored temporary order carries the generated uuid.